The generated view-model factories, including the one for SplashViewModel, are typed against two classes in an `unnamed` package, `e88` and `yq2`, whose roles are unclear from their names. This makes the wiring hard to read. It also keeps these factories apart from the standard injection types the rest of the dependency graph is expected to use. SplashViewModel's factory should implement Dagger's `Factory` and receive its five dependencies as `javax.inject.Provider` values. Its behaviour must not change: every `get()` still builds a fresh model, with the constructor arguments first and the three field values after.

Today `SplashViewModel_Factory` implements `yq2<SplashViewModel>`. It holds five `e88`-typed fields: for `ApiRepositoryImpl`, `ChallengeDataRepositoryImpl`, `AKObserverHandler`, `TelrirexCoreManager` and `SharedFlowBusManager`. Both the public constructor and the static `create` take those same five `e88` parameters, in that order, and `create` just forwards them to the constructor. The class comment says `get()` builds a new model each time, passing the constructor arguments first and then setting three field values. From their use, `e88` acts as a provider and `yq2` as the factory contract, but their names say nothing about that.

The need comes from how the files fit together. Sibling factories for OnBoarding2ViewModel, LearnMoreViewModel and FibreViewModel are moving to `Provider` and `Factory` at the same time. `SplashViewModel_MembersInjector` is moving to `MembersInjector`, `Provider` and `InjectedFieldSignature`. If the splash factory stayed on `e88`, its providers would no longer match the types the members injector and the callers work with. So I am replacing the types and leaving the logic alone. I considered keeping the `unnamed` imports and adapting at the call sites, but that would leave one factory as the odd case and keep the unclear names in use. A straight type swap keeps every field name, the parameter order and `create`'s forwarding the same.

The body of `get()` is untouched, so I need to check that each call it makes on the providers is one `javax.inject.Provider` offers. That is probably a plain `get()`. I also need to check that the injection it does after construction still lines up with the static `injectTelrirexCoreManager` and `injectSharedFlowBusManager` methods on the members injector. Those methods keep their signatures, and only their annotation type changes. Parameter order matters here: the handler, core manager and bus providers sit third to fifth, and the members injector takes the same three in that same order.

Other code has to follow. Whatever component or module calls `SplashViewModel_Factory.create` or the constructor is probably passing `e88` instances today, and it needs to pass `Provider` instances instead. I still need to look at where those calls are made. The same applies to callers of the other factories that are changing with this one, and to the further files touched by the same move. Once no file imports `unnamed.e88` or `unnamed.yq2` any more, I can check whether anything else still depends on those classes.

A test should build the factory through `create` with five stub providers and call `get()` twice. It should confirm that the two calls return distinct instances. It should also confirm that each instance's handler, `telrirexCoreManager` and `sharedFlowBusManager` fields hold the values from the matching providers. That pins down both the fresh-instance behaviour and the argument order. Beyond that, compiling the dependency graph is the main check that no caller still passes the old types.